Every new user account starts with the same fixed password, and an administrator's reset puts it back to that same value. Anyone who knows that one value can sign in as any new or reset user until they change it. Instead, each new user and each reset should get its own generated password. The administrator who creates or resets the account should receive it once in the response so they can pass it on. The tests also need to pin down that module rights can be queried by role name.

Right now `UserServiceImpl.beforeInsert` stores `PasswordDesign.passwordMD5(userid, "123456")` for every inserted user. The reset path does the same and hands back the literal "123456" as the `password` return value. The tests in `UserRoleRightsTest` reflect this. `usersAreMaintainedWithDefaultPasswordStopBeforeDeleteAndExport` asserts the stored hash equals the digest of "123456". `ownPasswordIsChangedAndAUsersPasswordIsReset` logs in as UB_LI with "123456" as the old password and expects reset to return exactly "123456". Once the service generates a password per account, those assertions stop being true.

On the service side, I'll generate the plaintext in one place, a small helper next to `passwordMD5` in `PasswordDesign`. It will draw from a `SecureRandom` over an alphanumeric alphabet without easily confused characters, eight characters long. Both `beforeInsert` and the reset will use it. Each will hash the value and put the plaintext into the return data under `password`. That is the only moment the administrator sees it, since only the digest is stored.

A different shape would be to keep a configurable default instead of a generated value. But that still gives every account the same starting secret, and the reset endpoint already has a `password` field in its response. Reusing the same key on add lets the client read it in both cases without a new contract.

In the tests, the `addUser` helper can't give me the password, so the first two tests will call `/kzzx/user/add` directly. The hash check stays meaningful. I read `data.records` for the user and `data.password` for the plaintext, then assert the stored hash equals `passwordMD5("UA_ZHANG", returned)`. That ties the response to what is persisted, and the uppercasing of `userid` is still checked there.

The password test needs a few more steps. First, "123456" must now be rejected with "原密码不正确！", which shows the old fixed value no longer works. Next, changing from the returned initial password to "n1" succeeds, and reusing that initial password fails because it is no longer current. After a reset, "123456" must still fail, and the freshly returned reset password must succeed. Without that final step, a reset that returned one value but stored another would go unnoticed.

Other tests that create users through `/kzzx/user/add` and then act as that user probably don't depend on the password, but they need a look. In the same file I'm also adding coverage for `/kzzx/mkqx/query` filtered by `rolename`. After granting rights to UD_R, a query for "制单" should return four rows with UD_R first. That pins the role-name filter, which I expect matches on the role's display name. I should confirm against the query mapping that the count of four matches the modules granted in that test.